The JSON parser misspells "retrieve" in its public method names: retriveAbsen, retriveAbsenDaily, retriveTokoList, retriveBarangList, retriveAlamatKirim, retriveOrderDetails and retriveNoresiDetails. A database check, checkAREAItem, is also capitalised differently from the methods around it. These names are awkward to search for and easy to mistype. They also keep spreading into every activity, adapter and test that uses them. I want the names spelled correctly and consistently, with no change in behaviour, and with every caller and test updated so the project still builds and the existing calendar and order tests pass unchanged.

Today JsonObjectParse exposes a family of parsing methods whose names read "retrive". They are retriveAbsen, retriveAbsenDaily, retriveTokoList, retriveBarangList, retriveAlamatKirim, and the static retriveOrderDetails and retriveNoresiDetails. The area import also calls db.checkAREAItem. Each one works as intended. For example, retriveAbsen builds a month grid that starts on Sunday, filling cells with records, "holiday" or "absen". The only problem is the names themselves. The misspelling is copied into ViewAbsenActivity, ViewAbsenDailyActivity, OrderAdapter, setRecycleDataToko and the tests. Every new caller has to reproduce the typo, and a search for "retrieve" finds nothing.

I'm going to do a straight rename: retrive to retrieve, and checkAREAItem to checkAreaItem. I considered adding correctly spelled methods and keeping the old names as deprecated wrappers. Every caller is inside this project, though, so wrappers would only leave two names for the same thing. A full rename is cleaner. Method bodies, signatures, parameter order and static-ness stay as they are. Only the identifier changes.

The compiler finds most of what has to move. That covers the two absence activities, the three call sites in OrderAdapter, setRecycleDataToko, and the tests in AbsenRulesTest and OrderRulesTest. checkAreaItem has to be renamed where it is declared, in the database helper class, probably alongside addArea. Some places won't show up as compile errors: reflection, string references, or callers in other modules. I'll grep for "retrive" and "checkAREA" across the whole tree, not just the Java sources, to make sure none are left.

For tests, this is behaviour-preserving, so the existing assertions are the pin and should not change at all. In AbsenRulesTest, February 2024 still needs its four leading blank cells. The record with kode "2" must sit at position 4 + 7, and the 14th at 4 + 13 must read "holiday". Position 32 has order "29", and a "nodata" reply still yields "absen" entries. September 2024 gives 30 daily cells, and cell 0 reads "absen". The adapter test still builds AbsenAdapter and AbsenDailyAdapter from the parsed lists. OrderRulesTest keeps its ordered and shipped expectations, and both empty-result cases still hold: unparseable catatan, and empty details. The test files change only in the method names they call. If everything compiles and these pass unchanged, the rename is complete.